When a refuelling group records zero kilometres, the cost-per-100-km field in the refuelling list row shows a meaningless value, since it comes from a division by zero. The row should show a neutral placeholder in that case so users do not see nonsense figures.

In RifMarcheHolder, resultKm is computed as singoloGruppo_.getImporto() divided by singoloGruppo_.getChilometri(), times 100, and is then formatted straight into tEKm with "%.2f" plus the currency symbol and the distance unit. When getChilometri() returns 0, the division gives Infinity or NaN, depending on the amount. The formatted text is then something like "Infinity" or "NaN" followed by the unit, which is confusing. This is probably common for the first fill-up or for a group with no distance recorded.

I'll guard only the display: if the kilometres are non-zero, set the formatted string as before, otherwise set "--". I'm leaving the arithmetic alone because computing a NaN double is harmless here. The per-litre text in tELt is set the same way as before; it divides by a different quantity, so whether it has a similar zero case still needs a look. A test should check that zero kilometres gives "--" and that a normal group keeps the two-decimal format.